The game-charge screen's state moves to a single shared holder for the history and game lists, and its popups move to a new overlay call. The listener that scrolls the item list to the current game still reads the old holder and opens the popup the old way. It should read the same data as the adapter and load callback, and open like the district popup, so the highlighted row matches what the list shows.

Today the click handler asks `view.lists` whether games are loaded before calling `showContent`. It then works out the list position. A history item's position is its index in the history list. Any other item's position is the history size plus its index in the game list, and the index is 0 when the item is absent. Last, it calls `setSelection` and opens `refreshLayout` through `activity.showPopup`, with a height of the screen height divided by 2.5. The group mapping in `GameItemAdapter` and the load step in `GameInfoCallback` now use `view.callback`. If this listener keeps reading `view.lists`, it reads a holder that no longer gets filled, and the offset it computes stops matching the rows the adapter draws.

I'll point every read at `view.callback`: `hasGameList`/`gameList` replace games, and `hasGameItem`/`gameItem` replace history. The position math stays as it is. I'll keep the check on whether history exists before reading its size, so an empty or missing history still gives an offset of 0. That matches the adapter, which only counts the history group when it exists. For showing the popup, I'll call `showOverlay` with the same layout params and `true`, the same call `ExpandClickListener` now makes. What that flag controls still needs a look in the activity. I'm not adding a separate guard, so the two popups behave the same.

A test should check a few things. With 3 history items and a game at index 5, the selection is 8. A history item selects its own index. Content is shown only when the game list is present, and the overlay height is the screen height divided by 2.5.